The provisioning code reads and writes its observable state through holders that each expose their own accessor names: one uses getValues, another getVariables and setVariables, and the provisioning status uses setStatus. Every caller has to remember which spelling belongs to which holder. The device type and mesh result enums used in the final provisioning event also follow an older naming scheme. We want one shared way to read and write these holders, and the event enums renamed consistently, so the switch and plug provisioning flow keeps emitting the same values with less naming friction.

In the combiner, the provisioning event is built from the guide's state. It reads lastAddMeshResult as a MeshAddResult and falls back to MeshAddResult.NOT_ADDED when nothing was recorded. It maps the device type ordinal to BleDeviceType: 5 becomes BRILLIANT_SWITCH, 6 becomes BRILLIANT_PLUG, and anything else stays UNRECOGNIZED. It reads the free-pairing flag through variableState.getValues(). Other consumers reach the same variable map through getVariables and setVariables, and set the provisioning status through setStatus. There is no behavioural bug here. The problem is that each state container has its own accessor vocabulary, so the same map is reached under two spellings.

RenviVelGuide now holds provisioningState as a generic StateHolder<ProvisioningStatus>. Its accessors are getValue and setValue. I want the variable state to go through the same kind of holder, so every call site uses getValue and setValue. That seems better than keeping the specialised names and adding aliases, which would leave two ways to do one thing. It also helps readers: a holder that just wraps a value reads the same no matter what it carries. Alongside this, the event enums become BrilliantDeviceType and BrilliantMeshResult. The guide's lastAddMeshResult field is already typed as BrilliantMeshResult, so the combiner's locals have to match it.

The edge cases stay as they are. A null lastAddMeshResult still becomes NOT_ADDED. Ordinals other than 5 and 6 still yield UNRECOGNIZED. The free-pairing flag still defaults to false when it is missing or unparseable. The elapsed-seconds truncation and the iv_index logging are untouched. I have to keep the enum constant names identical under the new type names, because the event's reported values must not shift.

Every user of the old holders and enums has to move together, or the build breaks. That includes FetchSetupIdFunction, FirmwareVersionConsumer and MagneticLoadConsumer, plus any remaining references to the old enum names and accessors, which I still need to search for. A test should pin down the event the combiner produces. With no recorded add result, it should report NOT_ADDED. Switch and plug ordinals should map to the right device type. The free-pairing flag should be read from the variable map and default to false. A write through setValue on the variable state should be visible to a later getValue.